The activities look up their buttons through a nested R.ViewIds class, and NoticeActivity imports R.ViewIds directly. That is not where the generated resource class puts view ids. Android's aapt generates them under R.id. With references to a class the build does not produce, the dashboard and the other screens fail to compile, so the app cannot be built or run. Every button lookup needs to resolve against the ids generated from the layouts, so each screen finds its buttons and wires its click handlers as before.

In DashboardActivity's onCreate, setContentView inflates the layout and then fifteen buttons are looked up by id. Some lookups chain setOnClickListener directly onto findViewById. Others keep the result in a local View such as viewButton or cuexdnsgzgvcoeaoqcdeupButton and then attach the listener. Every lookup goes through R.ViewIds.<name>. The comment above setContentView already assumes these ids come from the inflated layout, and the setOnClickListener call throws if they don't.

The cause is a naming mismatch. The resource compiler emits view ids as static ints in the nested class R.id, declared in layout XML with @+id or @id. It does not create anything called ViewIds. So every R.ViewIds reference points at a symbol that is probably absent from the generated R, and the file won't compile. The other activities have the same problem: FileStorageActivity, FileWriterActivity, DbFileActivity, NavigationActivity and the rest. NoticeActivity additionally imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds.<name>.

One alternative would be a hand-written ViewIds class that re-exports the ids. I'm not taking that route. It adds a second copy of every id that can drift from the layouts. It also hides the R.id convention that tools and lint understand. The straightforward fix is to reference R.id.<name> at every call site and keep the identifier names exactly as they are, since those names are what the layout XML declares. In NoticeActivity the import of R.ViewIds goes, and the bare ViewIds reference becomes R.id. The import of R itself stays because the code still uses R.layout and R.id. DbFileActivity assigns an id to an int local, insertViewId, before calling findViewById. That assignment becomes R.id.zzqhykbasmcszsqhlqakazn with the same flow.

The edge case that matters is whether each name actually exists as an id in the layout that the activity inflates. If an id is declared in a different layout, the code compiles against R.id and then findViewById returns null at runtime, and the listener call throws. That is exactly what the existing comment in NavigationActivity warns about. So I still need to check each layout, for example layout_riqsafbbhloymkvnduq for the dashboard, against the ids its activity looks up, including readable ones like write_button and launch_button. I'll also search the whole project for any remaining ViewIds usage, including static imports, fields holding ids, or switch statements on view ids, because other files change too and a single leftover keeps the build broken.

Nothing about the click handlers themselves changes. The bodies keep doing what they did: building File objects, scheduling executors, starting intents. I'm deliberately not touching unrelated oddities inside them, such as the stray Math.max calls, because this change is only about id resolution.

For tests, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch each touched activity and assert that every looked-up id returns a non-null view after onCreate. For the dashboard, it should also perform a click on a couple of the buttons, one chained-lookup button like rvmkrmsnpptuueydhjyoka and one stored-in-a-local button like viewButton, to confirm the listeners are attached. That pins down both the compile-time reference and the runtime layout match.